Several Robolectric job tests each build their own finger swipes and drags from hand-made touch-event sequences, then hand-roll loops that run the main looper and draw the window so animations settle. These copies have already drifted: some draw onto a 1×1 canvas and some onto a full-screen one, some add a hold before lifting and some don't. One shared way to make a swipe and let the frames settle is wanted, so every test behaves like a real user.

In this class, swipeLeft gets the pager's position in the window. It then sends a touch sequence to the root view: ACTION_DOWN at 85% of the pager's width, ten ACTION_MOVEs 30 ms apart towards 15%, and an ACTION_UP. After that it idles the main looper in twenty 50 ms steps, drawing the root onto a 1×1 bitmap canvas after each step so the smooth scroll advances. The collection, home, market-service, ranking and project-case tests repeat this pattern with small differences. OldHomeJobTest keeps its own frames helper, and ProjectCaseListJobTest its own drag. I want one copy of the gesture and one of the frame loop in JobTestSupport, which the tests already use for nextStarted and waitUntil.

Here swipeLeft becomes a call to JobTestSupport.swipe. It passes the root view, the start point (85% of the width, vertically centred) and a dx of -0.7 × width, which lands on the same 15% end point as before, with dy 0. A call to JobTestSupport.frames follows for settling. I have to make sure the shared swipe keeps this plain gesture shape and leaves out the extra held move that the row-swipe test used before; otherwise a slow lift could stop a fling and the pager page change. The Bitmap, Canvas and MotionEvent imports are no longer needed here. Looper stays, because other code in the class still uses it. The existing StartProgram tests should confirm that the pager still moves one page left after the refactor.